The Compose lambda classes in the share sheet use project-local callback types such as ItemClickCallback and ComposableFunction3 where the Kotlin runtime's standard function interfaces belong. Callers that pass ordinary Kotlin lambdas cannot work with these classes. They should accept and dispatch the standard function types so the code interoperates with the rest of the Kotlin-facing API.

MultiFunction implements Function3 and switches on caseId. Cases 17, 18, 19 and the default branch all cast target to ItemClickCallback and call onClick(input). Other classes in the same group are moving to the Kotlin types: ActionListContent and ActionRowContent store their onClick as Function1, and the other content classes now implement Function3. Once that happens, whatever ends up in target for these cases is probably a plain Function1. The old ItemClickCallback cast would then throw ClassCastException at runtime. The fix is to cast to kotlin.jvm.functions.Function1 and call invoke(input), and to import Function3 and Function1 explicitly.

I am not keeping ItemClickCallback as an adapter that extends Function1. That would leave two parallel types, and every construction site would still need checking. It is simpler to use the standard interface everywhere. Any remaining constructor or factory that passes an ItemClickCallback into these cases still needs a look. A test should build MultiFunction with caseId 17, with 19, and with an unlisted id, each given a plain Kotlin lambda as target, and check that invoke returns that lambda's result for the input.